This playlist manager service no longer builds against the current Playlist API. The playlist's display name, the expander's result method and the store's failure check have all been renamed, and the old calls here now fail to compile. The service needs to use the current names while keeping its behaviour the same. Expanding a playlist from resources, and the age check that decides between fresh and stale, must work exactly as before.

In this file the expansion path creates a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It then calls expand(files, titles, descriptions, trackTypes) and takes the result through getPlaylist(). The load path checks store.isCancelled() and store.isFailed() before it compares the age against freshnessLimitMillisecs. The Playlist class has been reworked. The sibling managers are being moved to playlist.title, hasFailed(), timestamp, getPlaylist(this) on the store, and a LoaderState enum. The three spots here still use the old expander-and-store names. This file already uses store.load and store.timestamp, so those need no change.

The fix is a direct rename: name becomes title, isFailed() becomes hasFailed(), and the expander's getPlaylist() becomes build(). Only build() does not appear in the sibling changes, so I should confirm it on the expander before relying on it. I am not adding wrappers or adapters. Every caller is being migrated, and keeping the old names alive would just hide the drift. The other references in this file still need a look against the new API: any State.CANCELLED assignments, isLoading/isSaving versus isReading/isWriting, and the read or getPlaylist call on the store. A test should confirm that an expanded playlist keeps its id and title. It should also confirm that a failed load yields no playlist and that the stale or fresh outcome is unchanged.